Opening a chat from a potential customer in the potential-customer screen crashes when the product has no image. The chat should still open for products with no photos, just without a product photo, so sellers can reach customers about any listing.

In the click handler that builds the intent for ChatActivity, the code gathers the user's IM id and avatar, the product UUID, the address, and the product photo. For the photo it calls productInfo.getImageUrl().get(0) with no check. The comment there already admits it depends on the product having at least one image URL. When the list is empty, get(0) throws and the chat never opens.

I'll guard the access: take the first element when the list is non-empty, otherwise use null. That is simpler than skipping the launch or adding a placeholder URL. I'm assuming getImageUrl() returns a list, not null, because the existing code already calls get on it. That assumption should be checked. ChatActivity probably needs a look to be sure it tolerates a null photo extra. A test should cover a product with an empty image list, where the chat opens with a null photo, and one with images, where the first URL is still passed.